The app has no crash reporting or in-app upgrade checking today, so crashes on user devices go unseen and outdated installs get no update prompt. The app should start Tencent Bugly crash reporting and upgrade handling at startup, along with its other SDKs.

SdkUtls.initSdk gets the BaseApplication and starts each third-party SDK in turn. It ends with the one-key login manager and then the X5 web kernel through QbSdk.initX5Environment. Nothing in it reports crashes or checks for upgrades. I will put the Bugly start at the end of the same method, with Bugly.init(app, appId, false). Keeping every SDK setup in this one place means the app and the tests, which call SdkUtls.initSdk in their setup, both go through the same path. The app id sits in a placeholder constant next to WECHAT_APP_ID, and a real id has to be filled in before release. I pass false for the debug flag so release builds stay quiet.

The Bugly dependency and the permissions its library expects still need a look in the build and manifest. Bugly probably touches external storage when it starts. The Robolectric test suites call initSdk directly, so they now run Bugly too. I expect to mark external storage as mounted there, as it is on a phone. A test should pin down that initSdk still finishes under Robolectric and that the existing login, shop and home jobs still pass.